The real-time subscription event transformers are full of casts. Each nested lookup casts either the runtime class (`iter.getClass()`, `getStatInfo().getClass()`, `getTrainInfo().getClass()`) or the transformed result back to its declared type. The customization hook's return value is cast back to `HCISubscrEventRT` too. In at least one transformer this forces a method-wide `@SuppressWarnings("unchecked")`, which can hide real type mistakes.

The transformer lookup and the customization hook should hand back correctly typed values, so that call sites compile without casts or suppressions. The transformation results must stay exactly the same.

Today `transform` in this transformer carries `@SuppressWarnings("unchecked")`. The only reason is that every nested lookup casts the runtime class before passing it to `getTransformerFor`. The item loops cast `iter.getClass()` to `Class<HCISubscrRTInfo>`, and the statistics and train info paths cast to `Class<HCISubscrRTStatisticsInfo>` and `Class<HCISubscrRTTrainInfo>`. The call to `callCustomization` is followed by a cast to `HCISubscrEventRT`. The POSTAUTO transformers for this event use the other style: they leave the class argument alone and cast the result of `transform` to the fully qualified `HCISubscrRTInfo`, `HCISubscrRTStatisticsInfo` or `HCISubscrRTTrainInfo`. Either way, the type information the compiler should carry is being restated by hand at each call site.

The cause is the typing of the shared helpers on `HCITransformer`. `getTransformerFor` is fed `getClass()`, whose static type is a wildcard class of the element type. Its return value probably does not carry that element type through to `transform`, and `callCustomization` probably returns something wider than the transformer's own type parameter. I will make those helpers generic in the element type. The lookup should accept a class bounded by the wildcard, so the resulting transformer's `transform` returns the element type. The customization hook should return the transformer's type parameter. I prefer this to standardising on one of the two cast styles. Keeping the casts would keep the suppressions, would leave two styles in different variants, and would still let a wrong cast compile. The exact signatures on the base class still need a look before I edit it.

The behaviour in this file has to stay identical. Items in either `getItem()` or `getRtConSecInfosItem()` are transformed and all land in `getRtConSecInfosItem()` of the local container. A nested result of null is still skipped. Stat and train info are only set when `isSetStatInfo()` or `isSetTrainInfo()` is true. The customization result may still differ from the target built earlier, or be null. `checkRequiredFields` still runs only when the flag is set and the result is non-null. Removing the result cast on `callCustomization` does not change the null path, since a cast of null was a no-op anyway.

Every transformer that calls these helpers has to be updated together. That covers this one, the POSTAUTO variants, and probably many more generated per version and extension, since their casts become redundant. Redundant casts would still compile, but casts to a narrower class argument might now fail inference, so they should all go. I also need to check for subclasses that override `callCustomization` or wrap `getTransformerFor` with the old signature, because they would stop compiling or stop overriding. Once no cast remains in this method, the `@SuppressWarnings` annotation can be dropped.

Tests should pin down unchanged behaviour:
- A source with items in the legacy `item` list and a source with items in `rtConSecInfosItem` both produce the same target list.
- A nested transformer returning null for one of several items yields a shorter list.
- Unset stat and train info stay unset on the target.
- A customization that returns null produces null without triggering required-field validation.
- A customization that returns a replacement object is validated and returned.

Beyond that, the module should compile with unchecked-warning linting enabled and without new warnings coming from these transformers.